The makeup bitmap sources build their asset path lists in variables named `paths2`, `paths3`, `fileNames2` or `pathes2`. These names say nothing about what the lists hold, and that makes the index-alignment logic between bitmap and param lists hard to follow. Give these lists descriptive names and leave behaviour unchanged.

In the EyelineBitmapProvider constructor, a list called `paths2` gets a leading null placeholder so that index 0 means no eyeliner. Each entry under "makeup/eyeline/res" is then appended, and the list goes to `store.setPaths`. The "2" suffix suggests there is a first list somewhere, but there isn't one. The eyelid, eyelash and eyeshadow sources use the same pattern. In the wig, brow and hair-gradient sources there are two lists whose indices must line up, and their names (`paths3`, `pathes2`) actively hide which one is for bitmaps and which is for params.

In single-list sources like this one I'll just call the list `paths`. Where a class builds two lists, I'll use `bitmapPaths` and `paramPaths`, and `paramNames` for the raw listing. Comments that mention the old names need updating too. It is a pure rename, so the null slot, the asset prefixes and the exception handling stay exactly as they are. No new test is needed beyond checking that everything still compiles and that the existing index-0 "none" behaviour is unchanged.